The missile spawn code in GFamilyWorld still positions the left and right missiles with `placeAt`, which is out of step with the rest of the game worlds now being moved to `setPosition` on `SpineAnimationEntity3`. The missiles should keep spawning exactly on their ground entities.

When a missile round fires (the `!RandomUtil.nextBoolean()` branch), the code builds two `SpineAnimationEntity3` missiles. Each takes its start point from `placeAt(leftGround.getPosition())` or `placeAt(rightGround.getPosition())`, then gets an origin offset of 90 or -90 and a mask renderer. Other worlds are switching the same kind of calls to `setPosition`, so this file should follow. That keeps one way of placing entities, and `placeAt` can probably be retired once every caller has moved. Renaming the method or adding a shim would leave two names for one operation, so I'd rather convert the calls.

The risk is behaviour. I still need to confirm that `setPosition` with a vector places the entity the same way `placeAt` did, and that the later `setOriginX` still offsets from that point. Other call sites pass two floats, so both overloads must exist. A check should pin down that each missile starts at its ground's position, on the correct side.